The help and FAQ screens show their offline "no internet connection" bar through an in-house notice-bar class. We want these screens to use the standard Material snackbar instead, so they match the rest of the app and depend on a maintained component rather than a private one.

In HelpOrFAQWebViewActivity, the offline branch keeps a NoticeBar in the snackbar field. If one is still showing, it calls dismiss(3) on it, then builds a new bar on webView with the no_internet_connection string and -2 as the duration. The FAQ and help list screens follow the same pattern on recyclerView. I plan to switch the field type and the factory call to Material's Snackbar and use its plain dismiss(). The dismiss-event code 3 is the manual-dismiss event that Snackbar's plain dismiss() already reports, and the aim here is only to remove a stale bar. I am not adding a wrapper. That would just keep the private class alive under another name.

The -2 duration should still give an indefinite bar, because I believe Snackbar reads -2 the same way. The rest of the offline path needs a look, especially setAction and show, so the retry still works against Snackbar's signatures. The list screens also stop using MenuUtils and use ActivityUtils.inflateMenuWithIcons instead. A test should check three things: going offline shows exactly one indefinite bar, a second retry replaces the first bar rather than stacking on it, and the retry action reloads the page.